Several Robolectric test classes each carry their own private copy of the same polling helper (wait for a condition with a timeout while idling the main looper) and the same screenshot-to-PNG helper. The copies are drifting apart. I want one shared implementation that every test uses, so fixes land in one place.

ChatWithCharacterTest already has package-private static waitFor and screen. waitFor polls a BooleanSupplier until a deadline 10_000 ms out, asserting "timed out" and idling the main looper between tries. screen idles the looper, draws the decor view into a bitmap and writes a PNG under target/screens. ImagePickerTest and GroupChatCreateTest have near-identical private copies. PhoneCodeLoginTest and RoleShareTest have screen variants that skip the initial looper idle. Those classes sit in other packages, so package-private access can't reach them. Making both methods public and static-importing them is the smallest fix. I'm not adding a new utility class.

Where a screen copy skipped the idle, callers now get an extra main-looper idle before capture. That should only flush pending work, but those tests probably need a look. PhoneCodeLoginTest keeps its own toast-aware wait loop, so I leave that one alone. Each affected file should drop its now-unused imports. The existing tests still passing and still producing their screenshots is the check.